HwuiBugfixTask still refers to the launch-task base class as `aurora.u` and asks for the CPU ABI through the meaningless `DeviceUtil.c()`. Those names tell readers nothing, and they no longer line up with the descriptively named `Task` and `DeviceUtil` APIs. The task should build against those named APIs, with its behaviour unchanged.

HwuiBugfixTask extends com.meituan.android.aurora.u and implements ComponentCallbacks2. Its trim check runs on a background runnable. That runnable reads the VM size from com.meituan.crashreporter.util.a.a(), gets the ABI from DeviceUtil.c(), and prints both. A comment explains that the release and recheck limits depend on whether the ABI contains "64". The base class now goes by the name Task, which runs the body once and notifies its launcher. DeviceUtil now offers getCpuAbi() for the preferred ABI, for example "arm64-v8a". So I switch the superclass to Task and the call to getCpuAbi(), and nothing else.

The ABI string has to keep its format so the "64" check still splits devices the same way. I should confirm that getCpuAbi() returns the first supported ABI, as c() probably did. The crashreporter call a.a() keeps its unclear name and is out of scope. Other callers, such as WebEnvironment, are being renamed in the same way. A test should check that the task still compiles as a Task and that a 64-bit ABI selects the 3,600,000 release limit.